Server responses from the Retrofit services are delivered off the main thread. Every caller then has to hop back to the UI thread itself before it touches views, dialogs or toasts. One forgotten hop can crash the app or break a screen.

The wanted outcome is that callbacks arrive on the main thread, so screens such as login can react to results directly. Sign-in followed by the push opt-in should also finish with no error dialog.

In the login form's Failure branch, the not-activated case wraps the dialog in runOnUiThread. The comment says this is because handleWithDialog shows the others on the main thread. Inside the resend callback, the Toast is wrapped in runOnUiThread again. These hops exist only because the result callback probably arrives on a network thread.

The wrappers are patchwork spread across several screens, and any screen that misses one can fail, for example with the toast or a dialog the opt-in shows. So I'd rather fix delivery once, where ServerManager builds each Retrofit instance. I give them a callbackExecutor that posts to the main Looper, since Retrofit only does that by itself on Android's VM. With that in place, the wrappers here, in EnterCredentialsActivity and in CreditCardsActivity become redundant, and I drop them.

UpdateBookingViewModel's postValue becomes call(). I still need to check that call() behaves well on the main thread.

A sign-in test should cover the whole path: after login, the updateClient call is answered, no dialog is showing once the main looper has been idled, Continue is enabled, and tapping it opens MainActivity.